In ModifyOneActivity, the verification-code input field is stored in a private field called `code`. That breaks the naming style the class uses for its other views, such as `mCountdownView` and `mDialog`. A bare `code` also reads like it holds the code string rather than the EditText. Please give the field a name that fits the class convention and makes clear it is a view, with no change in behaviour.

The activity finds the `R.id.et_code` EditText in `initView` and keeps it in the field `code`. It reads the field in two places. The commit click handler checks `code.getText().toString()` with `TextUtils.isEmpty` and shows the "验证码为空" warning when it is empty. `commitToNet` passes the same text to `ModifyTwoApi().setRandCode`. The other fields use an `m` prefix plus a view-type suffix. `code` does neither, and inside `commitToNet` it is easy to mistake for a String. I'm renaming it to `mCodeView` to match `mCountdownView`. I'm not converting it to a local in `onClick`, because `commitToNet` also needs the view.

This is a pure rename of a private field, so only this class has references to update. There are three: the assignment in `initView`, the empty check, and the `setRandCode` argument. I'll search the class for any other bare `code` use, and I'll make sure nothing else shadows the new name. Behaviour stays the same: the same view id, the same empty-check warning, and the same value sent to the API. No new test is needed beyond confirming that the class compiles. A manual check should show that an empty input still gets the warning and that a filled input is still submitted.